During the database upgrade, old rows are copied table by table into the new database, and a table whose copy fails is simply skipped while the rest commit. This can leave users with a partly migrated database and silent data loss. If any table fails, nothing should be committed and the old database should stay in use.

Right now the loop over `tableAutoIncColums` calls `copyTableData` for each table into `attachedDbName`. Any exception is printed and swallowed, and then the shared `endTransaction()` helper runs. The comment states this intent: failed tables are skipped and the others commit. That helper probably marks the transaction successful, and whatever follows probably switches over to the new file. So one bad table produces a new database that is missing that table's data, and the app moves on as if the upgrade worked.

I'll keep the per-table try/catch but record whether any copy failed. If one did, I call `sdb.endTransaction()` directly, without going through the helper, so the work rolls back. Then I detach `attachedDbName`, log an error and return before the switch-over. I keep looping rather than breaking at the first failure so that every failing table's stack trace gets printed. The rollback still discards everything either way. I still need to confirm that the helper really marks success and that returning early leaves the old database as the one in use. A test should force one table's copy to throw. It should then check that the new database has no rows from any table, that the attachment is gone, and that the old data is still there.